In the dynamic comment dialog, deleting several replies in a row makes the reply count shown in the comment list drift. After one deletion it is right, but every further deletion before the list reloads still only subtracts one. Separately, tapping like on the header comment twice sends the same like state both times. Both the count and the toggle should track what the user has already done in the dialog.

When a delete succeeds, the observer resets the page and calls loadComments, then immediately calls openCommentList with the cached commentInfo totalCount minus one. That cached total only updates when a list response arrives. If the user deletes a second reply before that, the value is again old total minus one, so the header is off by one for each extra deletion. I'll keep a running deletedCount field: increment it on each successful delete, subtract it from the cached total, and reset it to zero in the comment-list response handler, where fresh data arrives. A reset only on refresh would be wrong, because the total is cached per response, not per refresh. I could re-fetch the count each time instead, but that costs a request and is still racy.

onLikeClick reads info.isLike, which is probably never updated after a toggle, so a second tap sends the same value again. The header's likeIcon selected state is what the user sees. I'll negate headerBinding's likeIcon.isSelected and fall back to info.isLike when the binding is null. That depends on the likeResult observer setting isSelected, which I still need to check. Tests should cover N deletions before a reload (count drops by N), the reset to zero after a response, and alternating values on repeated like taps.